The template model classes now live under the `templates` package instead of `template`, and the name `TemplateCategory` now belongs to a shape template bundled with its photo-frame layers. The bitmap utility class still imports `ImageOverlay` from the old package and builds the home screen's category list out of `TemplateCategory` objects made from a name, a kind and an index. It no longer fits either. The category list needs its own clearly named type so the project builds. The list itself must not change: same 32 entries, same order, same animated indices.

`BitmapUtils` does two things that touch the template model. It imports `ImageOverlay` from `com.ElbeRel.storymaker.template.model`. `getTemplateCategories()` returns an `ArrayList<TemplateCategory>` of 32 entries, each built from a display name, the string "Animated" or "Non-Animated", and an int. The comment above the list says animated entries carry 0 through 9 in list order and every non-animated entry carries 0, and the values agree: Travel 0, Photography 1, Shopping 2 through Storytelling 5, and Love, Birthday, Festival and Mix as 6 to 9.

The model package is now `com.ElbeRel.storymaker.templates.model`, so the old import no longer resolves. In that package, `TemplateCategory` is a different class. It wraps a `StoryTemplate` and an `ArrayList<ImageOverlay>` of layers, and its constructor takes exactly those two things. A three-argument (String, String, int) call cannot build it. Even if it could, calling a name-and-kind descriptor a "template category" next to a shape-template-with-frames type invites confusion. The home screen test also imports a `TemplateCategory` from `com.ElbeRel.storymaker.templates`, so the name is clearly taken for template concepts.

I rename the descriptor to `CategoryItem` and keep its three-field shape. I considered overloading the new `TemplateCategory` with a second constructor, or fully qualifying two same-named classes in this file. Both keep two unrelated concepts under one name, which is the confusion I want gone. The old `TemplateCategory` was used here without an import, so it probably sits in the same package as `BitmapUtils`, the utils package. `CategoryItem` probably lives in the same place. I still need to confirm that, or add an import. The `ImageOverlay` import only needs the corrected package path.

The edge cases are about data, not logic. Several names appear twice, once animated and once non-animated: Travel, Photography, Love and Birthday. Anything that looks a category up by name alone would already be ambiguous, so the kind string has to travel with the name exactly as before. The order matters because the animated indices follow list position among the animated entries. Reordering or dropping an entry while rewriting the constructor calls would silently shift which animated set a tab opens. I change only the type name and leave every literal alone.

Other code has to follow. Every caller of `getTemplateCategories()`, such as the home screen adapter or the fragments that build category tabs, needs its declared type changed from `ArrayList<TemplateCategory>` to `ArrayList<CategoryItem>`. Any getters they call on the items must exist under the same names on `CategoryItem`. Anything else importing `ImageOverlay` or other model classes from `template.model` needs the same package correction. I still need to look at each one across the project.

A test should pin the list down directly. `getTemplateCategories()` should return 32 items. The first should be Travel, Animated, 0 and the last Mix, Animated, 9. Every non-animated item should carry 0. The animated indices, read in order, should run 0 through 9 without gaps. The home screen test then covers the wiring end to end, checking that the category rows still render and open the right sets.